Several places in the notification builder screen copy a value into an extra final local only so an anonymous listener or thread can read it. Examples are the app list loader, the contact entry and the account sync chooser. These duplicates double the names a reader must track, such as `nb`/`notiType` and `anames`/`accNames`, and make the code look as if the two might differ. Please remove this redundancy so each value has one name. Keep behaviour exactly the same: what gets stored, which preview is refreshed, which layout is shown and which sync entries are picked must not change.

Today `appList(int appPosition, String notiType, String FOLDER_FILE)` starts by copying its three parameters into `position`, `nb` and `ff`. Only those copies are used inside the background `Thread` and the item click listener it builds. They decide between `TogglesManager.addToggle`/`changeToggle` for "NBD" and `FolderManager.addElement`/`changeElement` for "folder". They also feed `update(nb, ff)` and pick `appLayout()` or `folderAppLayout()`. The account sync dialog does the same thing: it fills `accNames` and `accTypes` in a loop, then aliases them as `anames` and `atypes` for the multi-choice listener. The contact code builds a `Contact` into `contact` and then copies it into `final Contact objContact`.

These aliases are the old way to let an anonymous inner class capture a local. None of the originals is ever reassigned after it is set, so each one is effectively final. I can capture the original name directly and drop the copy. For the arrays, the loop writes into their elements but never rebinds `accNames` or `accTypes`, so capturing the references is still allowed. The listener sees the same filled arrays it sees now. For `objContact` I only need to declare it final where it is built; the intermediate `contact` goes away.

I could instead mark the parameters `final` in the signature, which also works on older language levels. But the aim is fewer names and less noise, and relying on effectively-final capture does that with no extra modifiers. The catch is that capturing a non-final local in an anonymous class needs Java 8 source level or later. I still need to check the project's compile settings. If they are older, the fallback is to add `final` to the parameters and locals rather than keep the aliases. This is probably the same cleanup as the one in the sibling activities, which inline single-use locals like `stopText`, `startText`, `text` and the null `View v`.

For edge cases, the sentinel `appPosition == -1` must still choose add over change, and it does, since the value is the same. Any `notiType` other than "NBD" or "folder" still builds the toggle, stores nothing and shows no new layout. `update` still gets the folder file argument even for "NBD", where it is ignored. The selected-item strings keep their `name + "-,-" + type` form, so adding and removing by equal string behaves as before. Nothing else in `appList` may assign to the parameters later, or the capture stops compiling. That is worth a quick scan now and is a reason to keep the method free of reassignment in future.

Beyond the three spots, no call sites change, because no signatures change. I'll make the edits in this file and leave the `Contact` constructor and the managers alone.

Since this is pure refactoring, a test should pin down behaviour at the edges. Picking an app with position -1 under "NBD" should add a toggle, and a non-negative position should replace that slot. Under "folder" it should add to or change the named folder file. Checking and unchecking accounts in the sync dialog should leave exactly the expected "name-,-type" entries. At minimum a clean compile confirms the effectively-final captures are accepted.